The rewards centre's ad screen does not get every ad config. Its page list names no page, yet it needs check_in plus every rewarded config. When configs are filtered by a screen's page list, screens that read pages outside their list miss them. Every screen should be told every config.

Today AdDelegateFragment reads a "pages" list from its arguments. In onConfigUpdated it filters the configs down to those keys, unless the list is empty, before calling onExtrasReceived on each callback. So a screen only hears about the pages it was created with. The rewards centre reads check_in and the rewarded configs such as reward_item_list and RewardsPopup_mission, so filtering on its page list breaks it. I could widen each screen's list, but screens already choose which keys they read. Instead I'll drop the filter and pass the whole map. The "pages" argument stays in the bundle, because the ads' view model probably still uses it as its own page list. The newInstance doc should say it no longer narrows configs.

In the test, the old check that the first event is exactly "configs [check_in]" no longer holds. I'll replace it with a test of its own. It creates the screen with an empty page string and asserts that the first event lists every key in MixAdManager2's store config, sorted. It also checks that check_in, reward_item_list and RewardsPopup_mission appear. The mission page test now needs to scroll to the claim row, since watch-ad rows come before the missions.